When the category list arrives for the stream screen, a fast stream load for the selected category can finish before the category callback does. The screen then shows a wrong no-data or loading state. The streams' result should decide what is finally shown.

Right now, in the case that handles the category list, I set streamFragment.selectedCategory and call selectCategory right away, inside the non-empty branch. Only after that do I run setContentVisible(hasItems) and hide the progressBar. If the stream load for that category finishes quickly, maybe even before selectCategory returns, its list and its no-data view are shown first. The later category-level visibility code then runs over them. So the streams don't get the last word.

My fix is to keep assigning selectedCategory where it is and move the selectCategory call to the end of the case, guarded by !isEmpty, so it runs after the visibility and progress updates. I could instead try to adjust the visibility logic to look at stream state, but ordering is simpler. An empty category list still never triggers a stream load. A test should deliver categories with a stream result that completes synchronously. It should then check that the stream's empty or non-empty view survives.